Wherever the app builds styled text with SpanUtils, the builder calls use single-letter methods such as a, b, e and j. The bargain list item's "已砍…元，还差…元" tip reads this way, and so do many other screens. These names don't match the library's documented API, so nobody can tell from reading them which call appends, colours, resizes or finishes. I want every such call site to use the library's real method names, and the rendered text, colours and sizes must not change on screen.

In the bargain list adapter, when status equals 1, the tip TextView gets a SpanUtils chain made only of a(...), b(...) and j(). The two-argument a(int, boolean) call is a font size, and the single-argument a(CharSequence) is an append. Even with the overload, reading it means knowing that one letter covers two unrelated operations, and nothing in the code explains the short names. The real builder exposes append, setForegroundColor, setFontSize, setBold and create, so I am switching to those names and leaving the structure alone. Another option would be to wrap the calls in a local helper, but that only hides the confusion, so I am not doing it.

The mapping has to be exact. a(CharSequence) becomes append. a(int, true) becomes setFontSize with the dp flag preserved. b(color) becomes setForegroundColor and j() becomes create. The order of calls matters, because each style applies to the most recent append. Under the new names, "已砍", "元，还差" and "元" keep normal_text_color, the two amounts stay in main_color at SPAN_TEXT_SIZE, and every (CharSequence) cast stays. The else branch and the visibility logic don't change.

The same renaming has to happen at every other SpanUtils call site. That includes BrandCollectionFragment, IMGoodsSelectActivity, BargainDetailActivity, ServicePayHeadView, RefundApplyHeadView and SlideCarouselAdProvider, where e() maps to setBold. There are probably more beyond those. A stray import of a single-letter utility class in BargainDetailActivity also needs its proper name, FileUtils. A test, probably instrumented, should check that the tip's spanned text reads "已砍X元，还差Y元" and that the amount spans carry the main colour and absolute size spans.